After I edit a health record from its details screen and save, I come back to the details screen, which still shows the old values. The screen that lists records is stale too. After a saved edit I should see the record as it is now, with no outdated copy left behind.

Today the edit menu item in EhrDetailsActivity starts AddEhrActivity with a plain startActivity, passing ehrJson under BUNDLE_EHR_KEY. The details screen never hears whether the edit was saved. It keeps showing the data it was opened with. I could rebuild the details view in place, but its content comes from the JSON it was handed, so it would have to reload the record and its attachments. The simpler route is to launch the form with startActivityForResult using Constants.EHR_ENTRY_ACTIVITY_REQUEST_CODE. On RESULT_OK the details screen calls allowFinish(), and the list that opened it can show the current record.

This relies on AddEhrActivity setting an OK result when an edit is saved. I am changing its finish to allowFinish(getIntent()) so it does. The list side probably needs a look to confirm it refreshes when the details screen returns. Cancelling or pressing back gives no OK result, so the details screen stays open. A test should edit from details, save, and check that details finishes and the list shows the new values. It should also check that a cancelled edit leaves details open.